The preferences helper names its accessors getInt2, getBoolean2, putInt2, putBoolean2, contains2, remove2 and so on. The trailing "2" means nothing, and it makes every call site look like an alternate or legacy variant. The cookie result screen also wraps nearly every ViewUtils.findView call in an explicit cast, which is noisy. I want the preference accessors to have plain names that match the SharedPreferences methods they wrap. I want the redundant casts gone so the screen reads cleanly. Behaviour must not change: the same keys, the same defaults and the same writes.

Today CookieResultFragment reads two preferences through PrefsHelper when it sets up. It reads "key_show_shake_icon" through PrefsHelper.getBoolean2 with a default of true, and "key_show_rate_us_dialog_times" through getInt2 with a default of 0. It writes the count back with putInt2 just before it shows the rate-us dialog, and it stores false for the shake icon with putBoolean2 when the fragment is torn down. Each of these helpers is a thin pass-through to getPrefs() or the shared editor. The puts also call commit() and log under TAG. The "2" suffix carries no meaning I can find, so the plan is to drop it across the whole PrefsHelper surface. That covers the int, long, string and boolean getters and putters, plus contains and remove.

Renaming touches every caller in the project, not only this fragment. RateUsPrefs, FrequencyCounter, ChargeScreenManager and TimeLineMainActivityNew all call the old names and have to move with it. Any other user of the "2" methods also needs a look so the build stays consistent. I'm not keeping the old names as deprecated aliases. They add nothing, and two names for one operation is exactly the confusion I'm removing. One thing to check is that the plain names don't clash with an existing PrefsHelper method that has the same parameters. The one-argument string getter that returns null by default needs a glance for this.

The second cleanup in this file is the casts around ViewUtils.findView. The result image, title, content, open button, share button, cookie container, background image, loading indicator, ads container and the two views in the share layout are all assigned through a cast today. A few assignments, such as cardCookie, resultContainer and sharingContainer, already go without one. That suggests findView probably returns a type inferred from the assignment target, which I should confirm before dropping the casts. If it does, the casts are redundant and removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now. I keep the cast on the inflate result for the share layout, because LayoutInflater.inflate returns a plain View.

I'm deliberately not touching the logic around these calls. The shake-icon flag still defaults to true and is still cleared in the teardown path. rateUsDialogTimes is still incremented before it is persisted, and only when isAdded() holds. The code that offers the prompt still stops once the stored count reaches 3. The key strings stay byte-for-byte the same. Renaming a key would silently reset stored state for existing installs, so that is the one edge case that matters here. It would make the shake guide reappear and restart the rate-us budget.

Other classes get the same treatment of meaningless or misleading names. TarotActivity's setTitle2 becomes setTitleViewText. In TimeLineMainActivityNew, applyTheme, registerThemeReceiver and unregisterThemeReceiver actually return the current page, return the toolbar and set up the ad trigger container. They become getCurrentPage, getToolBar and setupAdTriggerContainer. In PrefsHelper.commit, the bare SDK level check is compared against Build.VERSION_CODES.GINGERBREAD instead of the literal 9, which keeps the same threshold.

As for verification, this is a compile-driven refactor, so the build itself catches any caller left on an old name. A test worth having pins the preference contract. A fresh install should read the shake icon as true and the rate-us count as 0. After teardown the shake flag should read false. Showing the rate-us prompt should raise the stored count by exactly one. It should also confirm that RateUsPrefs still round-trips "rate_us".